The response callbacks in the common package extend a base class named only "k", imported from an unclear package, and override three methods that are all called "a". Nobody can tell which override handles success, which handles failure and which parses the response. They should name the async HTTP library's JSON handler base class and its real callback methods, so the code can be read and maintained safely.

ServerResultRefreshCallback extends k and has three overrides all named a. The one taking a Throwable shows the travel_prompt17 toast and leaves the loading bar alone. The one without a Throwable hides owner.loadingBar and works with the parsed ServerResultObj. The protected one returning Object hands off to parseServerResult. Only the parameter lists tell them apart, so it is easy to edit the wrong one. The fix is to extend com.loopj.android.http.BaseJsonHttpResponseHandler and rename the overrides to onFailure, onSuccess and parseResponse. I keep the signatures and bodies as they are, so behaviour should not change, including the failure path that shows a toast but does not hide the bar.

I could add wrapper methods with readable names on top of k, but that keeps the opaque dependency and adds another layer. Renaming in place is clearer. The @Override annotations will make the compiler confirm that each new name really overrides the library method. If any signature differs from the library's, the build fails instead of silently adding a method nobody calls. The same switch is needed in the sibling callbacks: EmptyResponseCallback, SystemNoticeCallback, BicyclePilePositionCallback, MainPageReminderCallback, ServerResultRefreshWithViewCallback and RealTimeDuraInfoCallback, plus probably others. The build setup probably also needs to depend on the loopj library. A test should check that a successful response hides the loading bar and that a failure shows the toast without hiding it.